The safe center screen re-fetches the user's info after WeChat binding through a separate second variant of the user-info loader. That variant should go: the screen should refresh through the standard user-info fetch, with the same callback and redraw, so only one loading path remains.

After the WeChat binding flow, SafeCenterActivity may show a progress dialog. It then calls UserInfoLoader.fetchUserInfo2 with AppConfig.sign and itself as the listener, so it can pick up the new WeChat binding info. The callback's doc comment says the status is redrawn from LoginManager's logged-in user, not from the bean passed in. Since the screen ignores the bean, the duplicate "2" entry point adds nothing here. I'll switch the call to fetchUserInfo with the same arguments and fix the doc comment to name it.

Other files probably need changes too. If fetchUserInfo2 is being dropped, every other caller has to move over, and I need to confirm that fetchUserInfo accepts this activity as its listener type and calls the same callback. A test should check that the progress dialog is dismissed and the binding status is redrawn once the standard fetch finishes, including when it fails.